The Facepaint age gate has two problems. The profile tracker keeps running after the activity is closed, which leaks listeners. The date-of-birth calendar is not reliably cleared to midnight, so afternoon runs can give a wrong time of day and skew the age check.

The activity holds a `profileTracker`, probably a Facebook-style profile tracker, but nothing stops it when the activity goes away. That leaves a callback alive after destruction. It can keep the activity from being freed and can fire against dead views. I'll override `onDestroy`, call `profileTracker.stopTracking()`, and then call `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` matches a tracker that lives as long as the activity. Other files may need a check that the tracker is always set before `onDestroy` runs, or the call would need a null guard.

In `getDOBCalendar`, `Calendar.HOUR` is the 12-hour field, so setting it to 0 during PM hours lands at 12:00 noon, not midnight. Switching to `HOUR_OF_DAY` fixes that. A test should build the calendar at a PM time and check the hour-of-day is 0, then check an age boundary on the birthday itself.